The generated Realm proxy for contacts, and the other model proxies such as the credit card, multi-account and card template ones, reach into the table and list layer through one-letter method names. It is hard to tell which call sets a string, writes a null, clears a list or looks up a primary key. That makes the setters, the copy-or-update path and equals/hashCode hard to review or debug. The proxies should call the storage layer through its descriptive, intention-revealing methods. Every setter, lookup and comparison must keep behaving exactly as it does now.

In ContactRealmProxy, the list setters for words, telephones and emails get an OsList from the row and compare the incoming size with `osList.V()`. When the sizes match, they overwrite each slot with `S(i, key)`. Otherwise they call `H()`, return early on null, and append with `k(key)`. The nullable string setters for image and nameToDisplay pick between `D(...)` for null and `E(...)` for a value. The boolean setters use `y(...)`. The primary-key lookup in the update path uses `d` for a null key and `e` for a string key, then `s(objKey)` to fetch the row. equals and hashCode read the table name through `p()`. The logic is sound, but none of these names says what it does. The comments are the only thing explaining that `H()` clears before the null check, or that `d` exists because a string search cannot match null.

The need is readability, not behaviour. Each opaque call maps one-to-one onto an operation the code already performs: `size`, `setRow`, `removeAll`, `addRow`, `setNull`, `setString`, `setBoolean`, `findFirstNull`, `findFirstString`, `getUncheckedRow` and `getName`. In the multi-account proxy, `A` becomes `setDouble`. I'll swap each call for its descriptive counterpart. The arguments, including the column keys, the object keys and the trailing `true` passed on each table-level write, stay exactly as they are.

I considered wrapping the cryptic calls in small local helpers inside each proxy. That would add a layer that every proxy would need to duplicate, and the comments would still describe calls the reader can't map to anything. Calling the storage classes by their descriptive names directly is simpler, and the comments already in the file then match the code. I'm also not reshaping any control flow. The equal-size fast path, the clear-then-null-check ordering, and the -1 check after the key lookup are intentional and documented, so they stay put.

The edge cases are the ones the comments call out, and they must survive the renaming unchanged. A null list still leaves the list empty, because `removeAll` runs before the null return. An equal-length replacement still does only in-place sets and no clear. `checkValidObject` still runs on each element before its key is read, so an element from the wrong realm fails before its own key is written. A null primary key still goes through the null lookup, not the string one. Nullable strings still store a real null rather than an empty string. equals still compares table names null-tolerantly.

This is not limited to one file. The credit card, multi-account and card template proxies use the same `D`/`E`/`A` pattern, and further proxies probably do too, so they all need the same substitution. I still need to look at `Table` and `OsList` to confirm that each descriptive method has the same signature and semantics as the one-letter call it replaces. That matters especially for `setNull` and `setString` with the default flag, and for `findFirstNull` returning -1 when no row matches. Otherwise the proxies won't compile or will quietly change meaning.

Tests should pin down observable behaviour, not call names. Set a list to the same size, to a different size, and to null, then check the resulting contents. Write null and non-null values to a nullable string and read them back. Toggle each boolean column. Run copyOrUpdate with an existing key, a missing key and a null key, and check that it updates or inserts as expected. Confirm that two proxies for the same row are equal and hash alike, while proxies from different tables are not equal.